Adapters and fragments across the app fetch colours, strings and drawables through numbered variants on AppResources, such as getColor2, getString3 and getDrawable2. The numbered names are unclear and inconsistent. We want every call site, starting with the member list thumbnail adapter, to use the plain accessors getColor, getString and getDrawable. The code should read cleanly, and rendering must stay exactly the same.

In the member list thumbnail adapter, the name and badge text colours go through AppResources.getColor2. That covers the online and offline name colours, which are picked by lightTheme and the null-safe isOnline check, and the white text on the teacher badge. The numbered suffix tells the reader nothing. It probably exists only because the plain name was once taken or ambiguous. This is a rename at the call sites, not a change in behaviour. The theme branches, the shape overlay visibility and the badge logic all stay as they are.

I am switching callers to the plain names rather than adding another wrapper, because the goal is one obvious accessor. Other adapters and fragments use getColor2, getString3 and getDrawable2 in the same way, so they need the same swap across the project. Before I change anything, I still need to check that AppResources.getColor, getString and getDrawable exist with the same signatures and return the same resolved values, theme handling included. The numbered versions also need to go or become aliases, so no caller is left behind. A build that compiles, plus a quick visual check of online, offline and teacher rows in both themes, should show the colours are unchanged.